The view binding classes, FrequentlyVisitedLocationDialogBinding among them, look up their child views with hard-coded integer resource IDs instead of the app's resource constants. These numbers are only correct for one particular resource table. Once a layout or ID is added, removed or renamed, they can point at the wrong view or at nothing, and bind fails or returns the wrong widget. The numbers also say nothing about which view is meant. Every binding should refer to its views by their named IDs, so it keeps working as resources change and a reader can see what each lookup expects.

Right now FrequentlyVisitedLocationDialogBinding.bind casts the root to ConstraintLayout as clDelCanView. It then looks up each child with ViewBindings.findChildViewById, passing a bare integer such as 2131362661 or 2131368146. Before each lookup it writes the same integer into id, so if the view is null, the break out of missingId leaves id at the lookup that failed. That covers clTopFreqVisited, etOtherAddress, the three ring icons for home, work and other with their radio icons, ivCrossDII, the text views, and the four divider views. The logic is sound. The trouble is that each of these numbers repeats a value that the resource table assigns, and nothing ties the two together.

That is the cause of the fragility. Resource IDs are handed out when the app is built, and adding or removing any resource can move them. A literal like 2131364079 for ivHomeLoc stays fixed while the real ID moves. After that the lookup can return null, which makes bind throw for a view that is in fact present. It can also return a different view that now has that number, and the cast to AppCompatImageView or MaterialTextView then fails or quietly binds the wrong widget. The fix is to say which view is meant by name: R.id.clTopFreqVisited, R.id.ivHomeLoc, R.id.viewWork, and so on, with the field name matching the ID name in every case.

I want the constant in both places: where it is stored in id and where it is passed to findChildViewById. One could keep a local and reuse it, but the pattern in this class, and in the sibling bindings like HolderActiveChatBinding, HelpListBinding and HelpChatViewBinding, writes the ID twice. Keeping that shape means the only thing that changes is where the number comes from. The order of the lookups, the null checks and the break all stay as they are. The root cast stays unchanged too, and as before id is not set for the root itself.

What else has to move with this: the class has to import R, which the sibling files take from cyvirel.retail.R. This file probably needs the same import if it does not already have it. The inflate method here probably passes a raw layout number to inflater.inflate, the way HelpList and HolderAccessoriesBrandsFocus did. That needs a look and the matching R.layout constant, which is presumably R.layout.frequently_visited_location_dialog, but I should confirm the layout file name first. The other binding classes in the module need the same treatment, so that none keep stray literals.

One edge case: replacing a literal with a constant only keeps behaviour the same if every name I pick is the ID the layout actually declares. A typo like ivOtherRadioLoc against ivOtherLoc would still compile, since both exist, and would bind the wrong view. So I check each name against the field it fills. The exception path probably turns id into a name through the resources. Now that id always holds a real current ID, that message should name the right view.

A test should inflate the dialog layout and call bind, check that it succeeds, and check that each field is the view with the matching R.id. It should also bind a root that is missing one child and assert that the exception names that child's ID. That pins down that id still tracks the first failed lookup.